Screens have no shared way to show a date range as text. Each place that needs to show a period would have to format the first and last day itself, and the results could drift apart. We want one helper that turns a date range into a label. It should show both days in the year-month-day form taken from the app's resources, joined by "-", the same way the report's range text shows a range.

The shared utilities class already holds small helpers used across screens: packing a text range into a long, attaching close failures as suppressed, dp to pixels, status bar icon colour, and drawables as painters. There is nothing yet that formats a date range. The range comes in as a LongProgression whose first and last values are millisecond timestamps. I want a static helper beside the others that takes the range and the Composer. It reads the Context from LocalContext through composer.consume, so the caller doesn't need to thread a Context through. The pattern comes from the datetime_format_yyyy_mm_dd string resource rather than a hard-coded one, so it follows whatever form the resources define. I'll use SimpleDateFormat with Locale.getDefault(), build a fresh formatter on each call because it is not thread-safe, and join the two formatted days with "-". I'll also update the class doc to list the new helper.

There are two edge cases. A one-day range, where first equals last, prints the same date twice. Formatting uses the default time zone, so a timestamp near midnight can land on a different day than expected. A test should pin down that the label is exactly the first formatted date, "-", then the last, using the resource pattern.